In the grammar gaps sentence mapper, `buildCellText` still returns the old `PhraseTranslation` type. That type has been replaced by `LocalizedText` elsewhere in the project, so this mapper needs to produce the new type. Until it does, it stays tied to the retired one and the callers that expect the new type don't line up.

`buildCellText` maps the table's entity through `mApiEntitiesMapper`, takes the phrase text for the given language, and may adjust it using `previousPhrase`. It then wraps the result as `PhraseTranslation(phrase, "", "", null)`. The project is moving to `LocalizedText`, so I am changing the declared return type and the constructor call to match. The values passed stay the same: the phrase, two empty strings and a null. I'm assuming `LocalizedText` keeps the same four-argument shape with those positional meanings. I still need to confirm that before relying on it.

This is purely a type rename, so I'm leaving the phrase-building logic alone. The existing comment about the entity being remapped for every table × language pair describes a cost worth looking at, but that work is separate. I still need to check the callers of `buildCellText`, probably the code that assembles per-language cell text, and confirm they now accept `LocalizedText`. A test should check that the returned object carries the built phrase with empty secondary fields and a null last argument, the same as the current behavior.